The Javadoc in the Robolectric test classes describes each test by job number, such as "Job 3" or "Jobs 2, 3, 4 and 7", with a pointer to shared/JOBS.md. A reader has to open that separate list to learn what a test covers, and the comments stop making sense if the list is renumbered or moved. Each class and test comment should say in plain words what it exercises: guest login, login checks, forgot password, logout, Home, the slider menu, notifications and so on. Nothing about what the tests do should change.

Today the class comment in the login test reads "Jobs 2, 3, 4 and 7 (shared/JOBS.md)", and each method comment starts with "Job 2:", "Job 3:", "Job 4:" or "Job 7:" before describing the behaviour. Most of those sentences already say what happens, for example "the guest button syncs with userId 0 and opens Home with the public menus only". The number is a cross-reference to an outside document. It adds nothing a reader of the test can use, and if that document's numbering changes, the comment quietly becomes wrong.

The fix is to remove the job references and let the prose stand alone. Where the number was the only hint at the topic, I need a short word in its place. "Job 3 failures:" becomes "Login failures:", "Job 4:" becomes "Forgot password:", and "Job 7:" becomes "Logout:". Otherwise a sentence like "No keeps the member on Home…" loses its context. Where the sentence is already clear, as with the guest and login-check ones, I drop the prefix and capitalise the first word.

I considered keeping the numbers next to the descriptions, so the link to JOBS.md survives. But the point of the task is that the tests should not depend on that file. A half-kept reference would still go stale, so it is cleaner to remove it entirely.

This is not limited to one class. HomeTest's class comment names "Jobs 5 (Home) and 6 (slider menu)". NotificationsTest names jobs 14, 15, 16 and 18 in its class comment and in its method comments. The class that covers start, PopTrack, popupactivity and MyApplication names jobs 1, 17, 19 and 20. The list-screens class names "Jobs 8-12", and FieldsTest names "Job 13" in its class and method comments. All of these get the same treatment so the suite stays consistent. Where the parenthetical labels already held the topic names, I keep those names and drop the numbers. For NotificationsTest's push test, "Job 16, app in front" becomes "Push with the app in front", so the subject survives.

There are a few edge cases. I keep the concrete references that do carry meaning: the stub ids (9001, 9002, 9004, record 1201), the request codes (103, 104) and the pointer to stubs/cms/content.json. Those tie a test to its fixtures, not to an external numbering. I should grep the test sources for any remaining "Job" wording or "JOBS.md" mention so nothing is missed. Whether JOBS.md itself should stay is a separate question that still needs a look.

Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the suite as it is confirms that no edit slipped outside a comment. A final search for "Job " and "JOBS.md" across the test directory confirms the clean-up is complete.